Several names in the security receiver say something other than what the code does, and that keeps misleading anyone reading it. The Bluetooth helper is called as if it only turns the radio off, but the lock path uses it to turn Bluetooth off and the unlock path uses it to turn Bluetooth on. The value that getPort builds is a set of feature bits, not a port. The intent used to schedule the security time alarm is named as if it were about media. Please rename these so each name matches its purpose, without changing any behaviour.

The receiver applies a Bluetooth policy in two places. One runs when the condition is met, the other inside a later block. In both, BEHAVIOR_LOCK with the adapter enabled calls killBluetooth(false), and BEHAVIOR_UNLOCK with the adapter disabled calls killBluetooth(true). The helper's own Javadoc says its parameter means "If Bluetooth should be enabled". Its body starts a BluetoothKillThread that takes a_turnOn. So "kill" is wrong for half the calls, and a reader seeing killBluetooth(true) can easily read it backwards. I'm renaming the method to setBluetoothEnabled so the boolean reads naturally at every call site.

I'm keeping the a_turnOn parameter and its Javadoc, because they already describe the behaviour correctly. I'm also leaving BluetoothKillThread and its "Kill BT" thread name alone. That class probably lives elsewhere and may be used by other code, and renaming it would reach beyond this file. The method is private, so the only callers are in this class: the four calls in the two policy blocks. I still need to search the file once to be sure there are no others before I rename.

In getPort, the local variable port holds values like 2199, 2207 and 2303, and then gets bit 0x200 ORed in when CTService supports basic remote. The comment above it already calls the result a set of bits. Naming the local features makes the bit OR read correctly. I'm not renaming getPort itself, because it is public and may implement an interface or be called from outside. Changing its name would need a wider look at callers first. The numbers, the SDK range check against HONEYCOMB and HONEYCOMB_MR2, and the return value all stay the same.

In the timer setup, mediaIntent is built from SECURITY_TIME_ALERT and passed into PendingIntent.getBroadcast with request code 0. Renaming it to alertIntent matches the action it carries. The comment about the same request code and action replacing the earlier alarm still holds, because only the local name changes.

All of this is local renaming, so there are no edge cases in behaviour. The useful check is that the Bluetooth mapping is unchanged. A test, or a careful read, should confirm that lock with the adapter enabled still asks for Bluetooth off, and unlock with it disabled still asks for Bluetooth on. It should also confirm that getPort still returns 2199, 2207 or 2303, plus 512 when basic remote is supported.